When planning an event, the first visit to the member picker asks for the contacts, but after the user allows, the friends page still says "None of your contacts are on Planerr yet". The friends only appear after leaving and coming back. Allowing should list the contacts who are on Planerr at once. Refusing should close the picker and ask again on the next visit.

Today the first test in FriendsAndGroupsJobsTest works around the bug. It waits for the empty-friends message, presses back and taps action_add_event again before it looks for Chetan Iyer. The friends page requests the contacts permission through MobileContact, but the answer goes to the hosting activity, SelectMembersV2Activity. As far as I can tell, nothing there passes the result on to its PermissionGranted or PermissionDenied callbacks, so the list is probably only loaded on a fresh visit. I will override onRequestPermissionsResult there. It calls super first, then checks MobileContact.CONTACT_READ_PERMISSION_REQUEST_CODE and whether the first result is PERMISSION_GRANTED, and calls the matching callback. An empty grantResults, from a cancelled request, is ignored.

The first test should then drop the back-and-retap step. It waits for Chetan Iyer directly and still checks that Bina Das shows and Dev does not. The later test now covers the refusal path instead of granting beforehand with allowContacts(). With Device.allowPermissions false, tapping action_add_event must leave SelectMembersV2Activity. After switching the flag back to true, a second tap should ask again and list Bina Das. I still need to check that PermissionDenied really closes the picker.